In the sales data statistics screen, when a company is picked, each deal row for a unit such as 东海花园1栋101 should name the company that made the sale, here 东海置业. A row that shows no company, or the wrong one, misleads anyone comparing sales across companies.

The test already picks 东海置业, waits until the total reads "销售总额(万元)>\n50", scrolls the lists, and checks that 东海花园1栋101 is shown while 阳光花园 is not. It never checks which company the row names. The company label on a deal row probably comes from the user's own company or from a field the seeded deal lacks, not from the company picked. The fix belongs in the adapter or data lookup that fills the row, so the label comes from the deal's company.

For the test, I find the TextView holding "东海花园1栋101", take its parent row, and use AppStart.after to read the text that follows the unit name in that row. It should equal "东海置业". Checking inside the row, not the whole screen, matters: 东海置业 also appears in the company picker, so a screen-wide check would pass even with a wrong row. Switching to 示范地产 afterwards still has to show the total of 300.